The weight entry screen no longer builds, because it still calls dialog and input helpers under names the shared code no longer offers. The large-change warning dialog calls old text, listener and cancelable setters, and the one-decimal limit on the weight field calls an old string utility. The screen should compile and behave as before, using the names the other screens now use.

WeightWriteActivity is one of several screens still written against older ConfirmDialog names. The fluctuation warning sets its message with setContent, its button labels with setLeftText and setRightText, and its handlers with setLeftListener and setRightListener, and it calls setDialogCancelable. Other callers are moving to one vocabulary: setMessage, setCancelText and setConfirmText, setCancelListener and setConfirmListener, and the standard setCancelable. So I am renaming calls here and not bringing back aliases inside ConfirmDialog. The left button is the cancel action, "取消上传", which only dismisses. The right button is the confirm action, "确定上传", which dismisses and goes on with the upload. Both keep their current meaning. The listener interface already uses onClick here, so the anonymous classes stay as they are. The setters now return the dialog, but I keep the existing call-per-line style.

The decimal limit moves from StringUtils.setDecimalLimit to AppUtils2.limitDecimalInput with the same arguments, weightEdit and 1. I still need to check that the new helper allows one fractional digit in the same way. Worth testing: typing a second decimal digit is rejected, the dialog message still shows the rounded percentage, and cancel dismisses without uploading.